The GraphQL input adapters, ParamsAdapter among them, declare their fromJson and toJson parameters with the opaque reader and writer types u3.f_2 and u3.g_2. That makes the signatures hard to read and tied to unclear names. They should use Apollo's public JsonReader and JsonWriter types, so the adapters read like ordinary Apollo adapters and stay consistent across the codebase.

ParamsAdapter is an input-only adapter for the operation imported as ParamsOperation. Its fromJson throws IllegalStateException("Input type used in output position"). Its toJson writes the "params" name and then passes value.input through Adapters.b(Adapters.c(ParamsInputAdapter, false)). The reader and writer parameters are typed as u3.f_2 and u3.g_2. It is unclear what those names stand for, but they play the roles of Apollo's JsonReader and JsonWriter. So the fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the two parameters. No behaviour changes.

I'm not adding aliases or wrappers, because that would keep the unclear names alive. The same swap has to happen in the sibling adapters: UserIdsInputAdapter, HandleAdapter, PrefetchAdapter, CpuMetrics, LeaderboardInputAdapter, NgpRegistrationConfigurationMutationAdapter, SessionAdapter and probably others. The Adapter interface's own signatures need a look too, to confirm these overrides still match. A test should check that toJson still emits just the "params" key with the input value, and that fromJson still throws.